The group chat H5 screen no longer compiles. Several shared helpers it relies on have changed their calling form: the group admin info holder on GroupMemberManager, and the Uri-to-File `parse` helper used by the gallery, camera and Android 13+ media pickers. The view model and the chat page need to call these helpers in their new form. Picking, admin info handling and draft restoring should behave exactly as they do now.

Right now handleGroupInfo builds a GroupAdminInfo from the owner id and admin uid list in the group info response. It passes it through GroupMemberManager.setGroupAdminInfo(...). The three image-pick paths are the MediaPickerAbove33 callback, the gallery branch and the camera branch. Each calls a free function parse(uri, activity, onSuccess, onFail). GroupMemberManager now exposes groupAdminInfo as a property, so I should assign to it instead. parse is now an extension on Uri, so each call becomes it.parse(activity, ...) or uri.parse(activity, ...) with the same two lambdas. I could add a wrapper that keeps the old free-function form. But that would leave two ways to call the same helper and hide the real API, so I am updating the call sites directly. The lambdas stay as they are. A successful pick forwards the File to onPickSucceeded. onPickFailed still receives null, because the failure string is dropped, as the existing comment says. I am not changing that behaviour here.

The chat page has the same kind of breakage and needs fixing alongside. addFuncs now takes a vararg, so the array needs a spread. The draft atList should become a mutable copy. refreshTopicSpan and getAvatarInChat are now called as plain functions with the value as an argument. refreshATSpan is now called on the Editable. The name list and the title view need their explicit setter and getter. Other callers of these helpers elsewhere probably need a look too. A test should check three things: each pick path still delivers the parsed file to onPickSucceeded, a failure still calls onPickFailed with null, and the stored GroupAdminInfo carries the response's owner id and admin uid list.